The view binding classes pass raw integer literals to inflate and to the child-id lookups in bind. These numbers drift whenever resources are regenerated, and a reader cannot tell which layout or view they mean. Each binding should refer to its layout and child ids symbolically, so it stays correct and readable.

LinearRecyclerBinding.inflate calls inflater.inflate(2131493132, parent, false), then adds the root to parent itself when attachToParent is set. bind sets id = 2131296885 and looks for the RecyclerView below rootView with ViewBindings.findChildViewById. Those literals only line up with the layout and the recycler id if the generated resource table happens to assign the same values. Any added or removed resource can shift them, and then inflation loads the wrong layout or the lookup misses. I am replacing them with R.layout.linear_recycler and R.id.recycler_view2 and importing jp.co.weltalin.android.news.R. I am not refreshing the numbers, because that would just break again the next time they shift.

Nothing else in the class should move: the attach logic, the search under rootView, and the missingId break all stay the same. The same substitution is needed across the sibling bindings, such as SingleImageBinding, LinearTextBinding and NewsWebViewBinding. I need to confirm that each R name, for example recycler_view2 and news_text3, really exists in the project's resources. A test should inflate each binding and check that the required child is non-null.